The live-notification card wires its two buttons to the wrong pieces. The button that opens settings through the support action shows the content meant for a blocked state. The live button uses a plain toggle instead of the notification-permission flow and shows a generic status label. Users see misleading labels, and switching live notifications on can skip the permission request. Each button should show its own label and run its intended action.

In the first composable, the remembered onClick is a SupportAction built with context and kind 2. It goes to a4_2.m with ComposableSingletons.blockedButtonContent as its content. So the settings button renders the blocked-state slot. I'll give it the settings label singleton instead. I'll also cast the remembered value to kotlin.jvm.functions.Function0 rather than s8.a_2, since the action is probably a Function0. I still need to check that SupportAction implements it, or the cast will fail when the button is composed. In the second composable, the remembered objects are keyed on liveFlagChanged, and the click also on composer.h(state), so they rebuild only when the state or the live flag changes, or when nothing is remembered yet. I'll keep that keying. The semantics object becomes the shared semantics lambda with kind 0 and live. The click becomes the notification-permission action with state and live, and the content becomes the live label.

The other arguments to a4_2.m stay the same: the modifier, buttonColors, contentPadding and the flag values 817889280 and 364. The ComposableSingletons fields and the lambda classes have to exist under these names, and anything still pointing at the old names needs a look. A test should compose both buttons and check three things. The settings button shows the settings label and fires the support action. The live button shows the live label. Clicking it with the live flag off goes through the permission flow rather than flipping the state directly.